Every page is currently painted in the red accent colour instead of the theme's own page colour, so the light and dark themes barely look different and the red loses its meaning as an accent. Pages should use the light page colour in the light theme and the dark one in the dark theme, with readable main text. The top bars should stay red, and switching themes should update everything immediately.

In ThemeColors, both background and backgroundColor return onError, the red accent slot. The top bars (HomeTopBar, SearchTopBar, VideoSourceTopBar) paint themselves with colors.background and draw text and icons in onBackground, so pages and bars alike come out red. The fix is to point background and backgroundColor at secondary, which is light in the light theme and dark in the dark one. Because this would also recolour the bars, each bar needs to switch to colors.accent, which stays onError. That keeps "accent" meaning red instead of leaving pages tied to a slot they do not really belong to.

Some other names need to follow. itemBackground moves to onSurface. selected moves from onBackground to onError so a selection shows in the accent red against the new page colour. filterTint moves to onBackground, probably because it sits on the red bars. A few texts on overlays and sheets should read overlayText instead of the general text colour. To test this, I will render the window in native graphics mode on the Me page and check that the most common pixel colour is lightGray with blue text present. After switching to Dark, the same check should find darkGreen with pink text.